The tests for the album screen each repeat the same two steps: they find the track list and wait until it shows the two tracks of the test album. This copy-paste invites drift between tests. The wait should live in one shared place that every album test uses.

Right now AlbumTest, DownloadTest and StartTest each look up `R.id.list` on the launched `MainActivity` and call `waitFor` with the same condition: the adapter is non-null and its count is 2. They all inherit from `AppTestCase`, which already offers `launch` and `waitFor`. So the natural home is a static helper on that base class. It takes the activity, waits on that same condition, and returns the `ListView`. That keeps the check identical everywhere, and callers that need the list, as in AlbumTest and StartTest, can use it directly. DownloadTest can simply ignore the return value.

The base class needs imports for `ListView` and the app's `R`. I keep the condition exactly as it is. The count of 2 is tied to the test album 7/9, so the helper's comment should say that. No new test is needed. The three existing tests should pass unchanged in behaviour, which shows the helper waits just as the inline code did.